OverlayDefinition and the other domain objects serialize through an interface and helper with meaningless names (b_2, a(), i.a). That hides what they do and makes them hard to use with standard JSON tooling. Domain objects should serialize through the ordinary json-simple contract instead, with the same JSON output.

Today OverlayDefinition implements b_2 and overrides a(), which returns i.a(toMap()). Judging by how the others use it, b_2 is a "produce JSON text" contract and i.a a map-to-JSON helper, but the names say nothing. StockSplit, NameValue, Trade and LinkTemplate follow the same pattern, and SplitHistory and BaseOverlayType do too, except that they pass getSplitList() and getType() to i.a instead of toMap(). I will switch them all to org.json.simple.JSONAware and JSONValue.toJSONString together. Doing only some of them would leave callers handling two contracts. Wrapping b_2 behind a readable adapter would keep the unclear type around, so I won't do that.

Here I change the imports, the implements clause and the method to toJSONString(), and keep the toMap() body as it is. Any caller of a() on these objects, and anything that checks instanceof b_2, probably needs a look. A test should check that toJSONString() equals JSONValue.toJSONString(toMap()), including a param named "type" overwriting the type entry.